This file imports Function0, Function2, Unit, Composer and Modifier under unclear local names such as jw, uv, n9 and app.core.rules. The same types should come from their standard Kotlin and Compose packages, matching neighbouring files, so the code reads consistently and links to the real runtime types.

Right now the composable lambda file imports Function0 and Function2 from jw, Unit from uv, Composer from n9, and Modifier from app.core.rules. Those package names say nothing, and the same kinds of types appear under other unclear names in sibling files (functions, stdlib, ui, app.dispatch, vx, na, x9). I am pointing them all at one set: kotlin.jvm.functions.Function0 and Function2, kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. This goes together with the sibling invoker and content classes, which get the same rewrite.

I leave the imports that have no clear standard counterpart as they are: n9.ComposerHelpers, n9.ComposerImpl, uv.Function, and the v9 ComposableLambda types. Guessing at those could break resolution. Still to check is whether ComposerImpl and the helper classes accept an androidx Composer, and whether any references to Unit.INSTANCE in the body still compile. A build across these files should confirm that every reference resolves and that the invoke signatures still match Function2.